Paying for an unpaid blind-box order of more than one box from the "盲盒订单" list should open the order-finish page for the paid order. For multi-box orders that page needs the order preview, and it may not be loaded when payment completes from the list. That path should work, and a test should cover paying a multi-box order from the list.

Today the test for an unpaid box order only generates a one-box order and checks that cancel and pay are the only buttons shown. It never pays, so the multi-box path is never exercised. In the list fragment, a paid order with num above one goes to the order-finish page. A comment there warns that this page reads boxOrderPreview with a non-null assertion. callPay opens the pay sheet straight away and does not load that preview first, so a multi-box payment from the list probably reaches the finish page without it. I'm fixing this by having callPay load the preview through getBlindBoxOrderPreview for num > 1 and open the sheet in its callback. A single box still opens the sheet directly. Loading the preview after payment would instead race the finish page.

The test should generate a five-box order and keep its orderSn. It taps 去支付, settles, picks 支付宝支付, and stubs PayTask with "9000" before 立即支付. Then it waits for 支付完成, asserts the server marks that order paid, and asserts that tv_order_no shows the same orderSn. That ties the finish page to the preview of the right order.